HomeFragment loads its banner through a different ad entry point from the other screens. The battery, CPU and junk screens are moving to AdManager for banners, and other fragments already import it. The head animation is also driven through the cryptic method names i() and a(), so nobody can tell what they do. The home screen should use the shared banner path, and its animation calls should say what they do.

Today HomeFragment.loadAd calls NativeAdLoader.load with slot "30001", a 340 by 60 size, no extra argument, the mega_list_ad_layout and a HomeAdListener. The battery saver, CPU cooler and junk cleaner fragments are switching to AdManager.loadBanner with the same argument shape, so I swap the home screen onto it as well. That way every feature screen shares one ad path. I keep the slot, size, layout and listener exactly as they are, so the only thing that changes is the entry point. HomeAdListener now passes mAdView to a container listener, and that listener replaces the container's contents unless the ad is already its child, so the banner lands where it always has. The NativeAdLoader import goes away. Whether anything else still uses that class needs a look.

In the same pass I rename the head-animation calls. The fragment calls i() on refresh and a() in onPause, and those names say nothing. From where they're used, they start and pause the animation, so they become playAnimation() and pauseAnimation(). The view class gets the same renames. A test should check that loadAd still asks for slot "30001" at 340 by 60 and that the banner ends up in mAdView. It should also check that pausing the fragment stops the head animation.